Adding an identity card to a wallet from the document details screen does not yet deliver anything the user can open in a wallet app. Tapping "add to wallet" should produce a pass file for the card, with pass.json carrying the card's document id, and hand it to a share/send flow that other apps can read through the app's file provider.

The document actions screen already covers flows such as the pairing code, and the test class drives them through a citizen who holds an identity card. I have to confirm how the ic_add_to_wallet action behaves now. What I need is for tapping it to build a pass bundle for the issued card: a zip that holds a pass.json with the card's document-id in it. That file goes in the shared Download folder and is exposed through the FileProvider under authority gr.gov.solvaria.fileprovider. The app then starts an ACTION_SEND intent whose EXTRA_STREAM is the provider URI. The provider probably needs a "downloads" path root that maps to the public Download directory, and the manifest entry needs checking. I share a content URI because other apps cannot open a raw file path.

Building the pass is probably asynchronous, so the test idles repeatedly, up to 100 times, until an activity start shows up. It should then check the action and the authority, resolve the last path segment against the Download directory, unzip the file and find the document id in pass.json. The file name should be unique enough that repeated taps do not collide.